The trim-video save result subscriber implements an opaque reactive interface with cryptic single-letter callbacks and a raw Object value. That makes the save flow hard to read and maintain. It should use the standard RxJava Observer contract with a typed String result.

TrimVideoSubscriber currently implements ac.d_2. The subscription arrives in c(cc.b_2) and is registered through activity.disposables.c(d). The value arrives in d(Object), and completion comes through a(). Nobody can tell what those mean without digging. The value is always the output video path, so it gets cast to String. onNext then posts a TrimVideoProcessRunnable through a new Handler, 2.5 seconds later on the calling thread's Looper. I'm switching the class to io.reactivex.Observer<String>, with onSubscribe(Disposable) calling disposables.add, and onNext(String) and onComplete(). The handler logic stays as it is. The cast becomes redundant but is harmless.

This only compiles together with the save click listener building the chain with Observable.create(videoTrimmer). That chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The main-thread hop matters because new Handler() needs a Looper. The activity's disposables field also has to be a CompositeDisposable, which needs a look. A test should confirm that onNext runs on the main thread and that the subscription is added to the activity's disposables.